Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the concrete view type, such as a TextView, ImageView, RelativeLayout or MapView. These casts are redundant, because view lookups are generic and infer the target type from the assignment. The IDE and lint flag each one, which adds noise to every initView method and makes the code harder to read. The lookups should read cleanly, with no redundant casts. Behaviour, layouts and the types of the fields and locals should stay exactly as they are.

In this fragment, initView fills about seventeen fields (mMapView, mRelativeRoot, the mTxt* and mImage* fields and so on) through mView.findViewById, and each call carries a cast to the field's declared type. The same pattern appears in the dialog builders. The method that builds the open-red-packet view casts linearTop, txtTitle, imageKai, imageAvatar and txtNickName. openNoticeDialog does the same for relativeOpenNoticeRoot, txtContent and txtClose. SearchPositionActivity, RedpacketInfoActivity, ShareActivity and MiMeActivity follow the same style, and I'm cleaning them all up together.

These casts exist because findViewById used to return plain View, and the code was written in that style. The generic form returns a type parameter that extends View, so Java infers the type from the assignment target. I can drop the cast and let inference pick MapView, RelativeLayout, TextView or ImageView from the field or local declaration. The bytecode should come out essentially the same, with the checkcast still inserted by the compiler. A view of the wrong type therefore still fails at the same line with a ClassCastException, so nothing about error behaviour changes. The build needs compile-time access to the generic signature, and the redundancy warnings suggest it already has it. Before I finish, I'll check that the project compiles without errors.

The main edge case is a lookup whose result is not assigned straight to a typed target. Chained calls or passing the result to an overloaded method would leave inference with nothing to work from, and the cast would then be needed. Every site in this fragment is a plain assignment to a declared field or local, including the final locals, so inference works everywhere. I'm leaving the other casts alone. The casts on getLayoutParams, such as kaiLp as RelativeLayout.LayoutParams, stay, because getLayoutParams is not generic. The cast on getSystemService in RedpacketInfoActivity also stays. The only reason to touch them would be a separate refactor.

There is one more case in RedpacketInfoActivity. It has an inline cast written without a space, (ImageView)mHeaderView, and I'll handle it the same way. It also has the custom MyRecyclerView and TopBarView types, which infer just as well because they are View subclasses.

I'm choosing this over the obvious alternatives. View binding or a field-injection library would remove the lookups completely, but that means build changes and a much bigger diff. Local var declarations would not work, because fields cannot be declared with var and a var local would infer plain View. A mechanical, type-preserving edit keeps the review trivial.

Nothing else has to change: the layouts, ids and field declarations stay as they are. Since behaviour doesn't change, the test is mostly that the project compiles. Opening the red packet screen, the open-packet dialog, the notice dialog and the other touched screens should still find and display their views without any ClassCastException. That confirms each inferred type still matches the layout.